The monthly payout field on the input for the present-value ("gensi") pension calculation is misspelled as tukiUkatorigaku, while the other calculations and the screen's own input box use tukiUketorigaku. The calculation methods also hold their rates in locals named d, d1, d2, and a monthly rate is even named kinri, the same as the percentage field. This makes the formulas hard to read and easy to misuse. Fix the spelling everywhere the field is used, and give the intermediate rate values names that say what they hold. Every calculated result must stay exactly the same.

Today the present-value method reads entity.tukiUkatorigaku, and the NenkinGensi activity fills it and checks that it is above zero. uketoriKikan, by contrast, already reads entity.tukiUketorigaku from its own input entity, and the edit box in the activity is mEditTukiUketorigaku. The odd spelling exists only on InputNenkinNenkinGensiEntity. That is how it ends up written two ways, and anyone writing new code against the gensi entity has to remember the exception.

The locals are the other half. In ganponTorikuzusi and sueokiTorikuzusi, d is the annual growth factor, 1 plus kinri/100, and d2 is the monthly rate derived from it by a twelfth root. In the present-value method, d1 is a simple monthly rate, kinri/1200. In uketoriKikan the same simple monthly rate is stored in a local called kinri, which reads as if it were the percentage field. I am naming the annual factor nenKeisuu and every monthly rate tukiRiritu. These names match the Japanese field names already used across the entities, such as tukiNenkingaku and uketoriKikan. I considered keeping distinct names for the simple and the compounded monthly rates. But each method holds only one of them, and the existing comments already explain which kind it is and why 12% gives about 0.949% in the compounded case. So one name per role, with the comments kept, reads better than inventing a second term.

This is a pure rename, so the arithmetic must not move at all. Every expression keeps the same operands, the same order and the same casts. The BigDecimal construction and the ROUND_DOWN, ROUND_HALF_EVEN and ROUND_UP scalings stay as they are. The branch order in uketoriKikan stays the same too: a zero gensi or payout first, then a zero kinri, then a payout that does not exceed the monthly interest. In that method the renamed local must replace every use of the old local kinri. The `entity.kinri == 0` test must still read the field, not the local. Mixing those two up is the main way this rename could quietly change behaviour. I will also keep the comments accurate, including the one in the activity that lists which fields must be above zero.

Renaming a public field breaks every reference to it, so the compiler will find most of them. In the activity, both the assignment in the parse block and the zero fallback in the catch need the new name. The validation check does too. While I am there, I will fix the misspelled local string wtukitukorigaku. Anything that sets the field in other screens, tests or helpers probably exists and needs a project-wide search. Nothing should refer to it by string, but that is worth checking as well.

The edge cases are the existing ones, and they should behave identically afterwards. A zero rate in the present-value method still divides by zero and lands in the catch. A payout of zero or a zero principal still yields zero periods in uketoriKikan. A payout too small to cover interest still yields -1. A zero rate there still rounds half-even while the general case rounds up.

A test should pin the outputs of all four methods for fixed inputs, captured before the rename and compared after it, including hituyouGensi, tukiNenkingaku and nenGokeigaku to two decimals. It should also pin the zero-rate and -1 branches of uketoriKikan, and the gensi input being set and read through the new field name.